View helper extensions (hideView, showView, setOnThrottledClickListener and similar) and the sendEmail utility live in loose top-level packages, such as helpers, views and support. These should be consolidated under the app.ui namespace, with every call site importing them from there, so UI utilities have one consistent home.

LandingView imports hideView, showView and setOnThrottledClickListener from a bare helpers package, and sendEmail from a top-level support package. Meanwhile it already pulls MotionTransitionListener and SimpleTextWatcher from app.ui.support. Other widgets, adapters and fragments are split the same way. Most import the view extensions from helpers, at least one imports hideView and showView from views, and some of them already use app.ui.helpers for FlowObserver and SportLabels. The helpers are being moved into app.ui.helpers, and sendEmail now sits on an EmailUtils object under app.ui.support. So the only fix in this file is to point the imports at the new locations. The call sites can stay as they are, because the function names don't change.

Every other consumer needs the same repointing, including the ones using makeInvisible, dpToPx, clearClickListener, showToastText, showDialogFromFragment and setDebouncedClickListener. Any file I miss will fail to compile, so a full build is the real check. No behavioural test is needed. I'd still grep for leftover "import helpers." and "import views." lines.